In the developer tools, the two buttons that clear the clock packet data (normal data and all data) show the "cleared" toast even when the request fails, for example with no network. The failure also goes unhandled by the subscriber. A failed clear should not claim success and should not crash the app; it should be reported as an error instead.

Right now clearClockPacketData and clearClockPacketAllData call clearData with 0 or 1, apply the schedulers, and then show the cleared toast from doFinally. The chain ends with a bare subscribe(). doFinally runs on error as well as on success, so a failed request still says the data is cleared. With no error consumer, RxJava passes the error to its global error handler, and by default that probably crashes the app. The comment on the first method even says this is intended, so I'll rewrite it as well.

The fix is to move the toast into the success consumer and send errors to the existing showClearHistoryError, the same handler that clearing the history uses. That keeps the failure reporting consistent, and I don't need a new handler. Both buttons need the same change. A Robolectric test should turn off the network, tap tv_clear_clock_packet_data and tv_clear_clock_packet_all_data, and then check two things: nothing reaches the RxJava error handler, and the latest toast is not "已清理".